Image-picker calls across the app go through cryptic names like b_2.a(), j(true), g(true) and h(...), so nobody can tell which options a screen turns on. Callers should use the image selector's readable builder API, and each screen should keep picking photos exactly as it does today.

In this activity, gotoPhoto builds a b_2.b_3 from b_2.a(), sets four boolean options through j, g, a and c, then launches with h(this, CHOSE_IMG). The names say nothing about what they do. Other callers pass j, g and a in the same order, and ShopRefundGoodsActivity passes g(false) and also calls e with a max count and f(null). That makes the mapping likely: j is use camera, g is single select, a is preview, e is max count, f is selected list, h/i start from an activity or a fragment, and c is probably only-take-photo. This screen is the only one that sets c.

I'm switching the import to com.donkingliang.imageselector.utils.ImageSelector and calling ImageSelector.builder() with useCamera, setSingle, canPreview, onlyTakePhoto and start, keeping every argument and CHOSE_IMG. I'm not adding a wrapper helper, because the other screens are being edited the same way. I still need to confirm that ImageSelector.ImageSelectorBuilder really exposes these methods with matching semantics, and that no file still imports b_2. A manual check should confirm this screen opens straight into photo capture and that the result still reaches onActivityResult under CHOSE_IMG.